The onboarding views cast list elements by hand: `screen.buttonTexts` entries are cast to String and `currentScreen.items` is cast to a list of `OnboardingItem` before iterating. These casts are noise and hide whether the element types really hold. The collections should expose their element types directly, so the compiler checks them and the call sites read cleanly.

The view reads `screen.buttonTexts.get(...)` with a `(String)` cast when setting the text of `buttonView` and when formatting the `selectView` text. The loop that gathers unselected "clickable" items casts `dualScreenController.currentScreen.items` to a list of `OnboardingItem`. The casts are there because the fields are probably declared as raw collections, so every use has to narrow the type itself. The cleaner fix is to give those fields generic element types where they are declared, then drop the casts at the use sites. Keeping the casts and adding suppression annotations would only hide the problem. Other views need the same cleanup: `SimilarCardView` casts values from the `images` map, and `IceboardingView` casts each `ItemGroup`'s items and then loses its `List` import. Those declarations change along with this file.

Behaviour has to stay identical. The `size() > 0` check and the `onboardingSources < lastSourceIndex` guard stay as they are, so indexing does not change, and the blank string remains the fallback. The local `list` in the item loop stays a raw `List`. This is a type-level change, so the key check is that everything compiles without unchecked warnings at these sites. Existing tests for button text and item filtering should still pass unchanged.